On the ended-rewards list, tapping "publish again" on a task item does nothing, so users cannot re-publish a refunded or finished reward from there. The button should trigger the existing re-publish flow for that item, and the same should hold for group items.

Both constructors of RewardTaskItem build a BindingCommand whose action calls rePublish on the parent RewardViewModel with this item. The result is never assigned to anything, though. It is created and thrown away, so no layout or binding can reach it and the button has nothing to invoke. RewardGroupItemViewModel has the same defect with rePublishGroup, and so does RewardTaskItemViewModel with suspendTask.

The fix is a public field, rePublishCommand, assigned in both constructors. I keep the assignment in the constructors rather than using a field initializer like refundCommand, because the action casts the constructor's viewModel parameter. The ended-item binding can then select the command by item type. For types without it, that binding hides the button, since it sets GONE when the command is null. A test should confirm that executing the command on an item from either constructor calls rePublish once with that item.